When the phone-number check returns a successful response whose body is malformed JSON, or has no result field, the callback crashes. The app should not fail in that case; a missing or unreadable result should count as "number does not exist". The response should also always be closed, including when reading or parsing the body fails, so connections aren't leaked.

Right now `onResponse` in `PhoneExistsCallback` reads the body, parses it with Gson into `UserInfoBean.Result`, and calls `result.result.equals("1")`. Two things go wrong. `fromJson` throws on malformed JSON. For an empty body it probably returns null, and a JSON object without the field leaves `result.result` null. Either null then throws a NullPointerException. Because `response.close()` sits at the end with no protection, any exception skips it, and the comment only claims that every path reaching that line closes it. Reading the body can also throw IOException, which is the same leak.

I'll catch `JsonParseException` around the parse and treat it as a null result. I'll then check `result != null && "1".equals(result.result)`, so that both null cases fall through to `phoneExists = false`. I'm deliberately not catching broadly, so other failures still propagate. I'll wrap the whole body in try/finally so that `close()` always runs. Tests should cover these cases:
- valid "1": the flag becomes true and a toast appears
- "0": the flag is false
- malformed JSON: the flag is false
- `{}` and an empty body: the flag is false
- an unsuccessful response: the flag is false
- in every case, including when an IOException is thrown, the response is closed